The children list provider, along with a few neighbouring screens, carries misspelled identifiers. The field that tracks which child shows attendance on the home page is spelled "checkedPostion". The children-switching screen has "Chidren" and "CHILDERN" in method and constant names, and the guardianship screen has "mLoadding". The attendance fragment names an attendance count "percent". These names make the code harder to search and read, and they mislead the reader. Correct the spellings and make the names describe what they hold. Behaviour should not change at all.

In ChildrenListProvider, a private int field records the selected row. It starts at -1, meaning no child is selected. The constructor loop sets it to the first index whose getBeStick() is 0. The click handler sets it to the clicked position before calling the callback. When there is only one row it is forced to 0. Binding compares each pos against it to set the radio state, and getSelectedPosition() returns it. The field is misspelled as checkedPostion. The fix is a plain rename to checkedPosition at every use. The field is private, and the public accessor keeps its name, so no caller outside the class is affected.

I am making the same kind of cleanup in nearby files in the same pass. In SwitchChildrenActivity I rename REQUEST_CODE_CHILDERN_INFO, initChidrenListView, handleEditChidren and guardinShipIntent. The request code value of 103 stays the same, so the onActivityResult branch still matches. handleRemoveChildren copies its already-final parameter into a final local for no reason, so I drop the copy and rename the parameter itself to childrenBean. In GuarDianShipActivity the local builder becomes loadingBuilder. In AttendanceRecordFragment the parameter "percent" becomes attendanceCount, which fits the Javadoc text 考勤次数 and its use as a count in the service tip. It is threaded through checkSmBindStatus and initPingAnXinState. I leave the class name GuarDianShipActivity alone, since renaming a class touches the manifest and other references and is a larger change.

All of these are private or local names, so the compiler will catch any use I miss. No test should change its outcome. What matters is that the radio selection, getSelectedPosition() returning -1 when nothing is chosen, the single-child behaviour and the request-code handling all work exactly as before. Before finishing, I still need to grep the project for any remaining references, such as reflection or string lookups, to be sure.